The lamp adapter and other screens load images through several different loader entry points: `imageloader.ImageLoader` in most places, `pi.ImageLoader` in at least one fragment. Image loading should go through one shared loader across the app, so behaviour, caching and future fixes stay consistent. Lit and expired lamps must keep showing their current images and placeholders.

In this adapter, a lamp whose remainDay is zero or more loads lampImg into lightView with qifu_lamp_default as the placeholder. It also starts the back-light animations and shows the ShapeFlowView. An expired lamp passes an empty URL with qifu_lamp_hui_default, so the grey placeholder ends up as its image. Both calls go through imageloader.ImageLoader.getInstance().loadUrlImage(activity, url, view, placeholder). The plan is to switch the whole app to oms.mmc.util.ImageLoader2. The detail activity, dialogs, binders and the analysis fragment all move to it. So here I only change the import and the two call sites. I keep the arguments, including the empty-URL trick, unchanged.

I'm not wrapping the old loader or adding a local helper, because a single direct singleton avoids two parallel paths. This assumes ImageLoader2 has the same loadUrlImage signature. Other callers also need loadImageToBitmap with ImageCallback and loadUrlImageToRound, so I should check that it offers those too. I also need to check that an empty URL still falls back to the placeholder instead of leaving the view blank or stale. Recycled rows matter here: an expired row must not keep a lit lamp's image. A test should pin that the lit row shows the loaded image or the default placeholder, and the expired row shows the grey one.